SlidingTabLayout takes an external page-change listener of an unclear type, L2.f_2, so callers can't pass a standard ViewPager listener. It should accept the normal ViewPager.OnPageChangeListener, letting code that watches the pager attach through the layout without adapters.

Right now SlidingTabLayout stores its caller-supplied listener in the public field onPageChangeListener, typed as L2.f_2, and setOnPageChangeListener only accepts that type. It is unclear what f_2 is. The internal listener the layout installs on its pager forwards onPageScrolled, onPageScrollStateChanged and onPageSelected to that field. Those are exactly the ViewPager.OnPageChangeListener callbacks. Typing the field and setter as androidx's OnPageChangeListener makes the forwarding line up with the platform interface. It also lets listeners like PageChangeAdapterListener, which now implements ViewPager.OnPageChangeListener, be passed in directly.

I could keep f_2 and wrap listeners, but that adds an indirection for nothing. Anything still calling setOnPageChangeListener with an f_2 instance will stop compiling and probably needs a look. A null listener stays allowed because the forwarding checks for null. A test should check that a listener set through the layout gets each of the three callbacks with the pager's arguments.